When a game run starts before the first banner ad answer arrives, the top and bottom banner areas are left empty instead of showing the placeholder ad. They should show the placeholder until a real ad loads, so the screen never has blank banner slots.

Today GameCanvas scales /res/add.png into placeholderAd, but AdBanner.topImage and bottomImage stay unset until an ad answer comes back. The paint code draws the banners inside a try block that swallows any exception, and its comment says that this covers banner images not set yet. So when a run starts early, drawing fails quietly and the banner slots are blank. The simplest fix is to seed both AdBanner images with the placeholder right after scaling it, so the later ad answer replaces them. This is better than adding a null check in paint. I'll also trim the comment, since the swallow no longer exists to cover unset images.

The test needs a slow ad service. I'll set adview.latency to 1000, clear both images, start the midlet and call startGame. Then I'll assert that PLACEHOLDER_AD shows at (5, 5) and (5, 300). Those coordinates probably fall in the top and bottom banners, but that still needs checking against the layout. Ad answers still in flight could land during the next test and make it fail, so the finally block sleeps past the latency and calls Host.sync. The @After hook resets adview.latency to 0 so other tests keep instant ads.